The screen-content class and the measurement API wrapper carry leftover clutter: locals that only copy a field before a switch, locals that are assigned and never read, a composer that is cast a second time when an already-cast reference sits right there, and an untyped system-service lookup followed by a manual cast. It makes already dense code harder to read and review. I want these spots tidied so each value is obtained once and named once. What the screens draw, how the kinds dispatch, and when the measurement manager is looked up and null-checked must stay exactly as they are.

Right now both `render` and `j` in `ScreenContent` copy `this.kind` into a local (`lambdaKind` and `i`) and then switch on that copy. The field is never written inside either method, so the copy adds a name without adding meaning. I can switch on `this.kind` directly. The argument locals `firstArg` through `fourthArg` are a different matter. Each case casts them to its own type, so I keep them.

In two of the composable bodies there is a `C.d_2 arrangement = C.l_2.a` that nothing reads. Both bodies build a `C.i_2 spacing` and use that. Dropping the unused local is the obvious fix. The only thing the assignment does is a static field read. That could in principle force class initialization, but it probably happens anyway wherever the layout code uses that arrangement, so I'll glance at `C.l_2` to be sure nothing depends on the read happening here.

The title text in the dialog-style body reads its colour through `((U.s_2) composer).l(colorsLocal)`. Earlier in that same case, `composerImpl` is already declared as exactly that cast of `composer`. `textState`, `onDismiss` and the title all sit in one case block. `composer` is the method parameter and is never reassigned. So `composerImpl.l(colorsLocal)` is the same call on the same object, with one less cast. I am deliberately not changing the `composer` argument passed into `Q2_2.b` to `composerImpl`. That parameter's declared type may differ, and nothing is gained.

In `MeasurementApi`, the constructor fetches the service as an `Object` and then casts it to `MeasurementManager`. The class-based `getSystemService` overload already returns the requested type, so I can assign its result straight to a `MeasurementManager` variable. The order stays the same. The `s_2.l` check with its message text and the `s_2.m` check still run on that value before it goes into the field. The lookup still happens once, in the constructor, as the comment there says. There are other files in this sweep, and I'll apply the same rule there: remove pure copies and dead locals, and leave anything with an observable effect.

None of this should change behaviour, so tests should pin down that nothing moved. For `j`, each `kind` must still route to its own body and return the unit value. The dialog title must still take its colour from `colorsLocal` through the current composer. Both layouts must still use twelve as their spacing. For `MeasurementApi`, a context that returns no measurement manager must still fail at the same null check with the same message, and a context that returns one must have it stored and reused by later requests. A compile check is the other half: an unused-local removal that was secretly referenced would surface there immediately.